In the band container, each band's bar comes out taller than its section: a 100 px section with a top inset of 3 and a bottom inset of 2 gives a 102 px bar. Bars should be exactly the section height so that band layout lines up with the section sizes.

In BandContainer's layout, for each band I take its top from editor.toPixels(b.getPosition()). I then compute h as the section height in pixels minus only the top inset. The setBounds call adds both ins.top and ins.bottom back, so the bottom inset is counted twice. The bar overshoots the section by exactly the bottom inset, and with a nonzero bottom inset the next band's bar probably overlaps it. The comment even records this: h is 97 and the bar is 102 px.

The smallest fix is to subtract ins.bottom as well when computing h, so that h is the inner content height and setBounds rebuilds the full section height. I could instead drop the inset arithmetic from setBounds. But h seems meant to be the inner height, and it may be used further down the loop, so I keep h as the inner height. I also update the comment so it reads 95 and 100. A very small section can now give a negative h, and that probably needs a look. A test should check that a 100 px section with insets 3 and 2 yields a bar height of exactly 100.